In the notes post/search/report UI test class, three tests open a new picture note through the same steps. Each one finds the notes tab's + button, waits for it to show, taps it, chooses "图片" in the popup, picks some pictures, and follows to the note editor. These six lines are copied in each test, and only the picture count changes. Any change to this flow has to be made in three places, and the tests read as UI plumbing rather than as what they check. The sequence should live in one place, with the picture count as the only input.

Right now three tests repeat the same block. Each looks up R.id.ivAddNote on the MainActivity, calls screens.waitFor("the tab's +") until the view is VISIBLE, and taps it. It then calls NoteScreens.tapText on NoteScreens.popup with "图片", calls NoteScreens.pickPictures with a count, and uses screens.follow(NoteIssueActivity.class) to get the editor. The first test picks 2 pictures and the other two pick 1. Nothing else in the block differs. The tests reach it differently beforehand: two switch to tab 1 with screens.tab just before it, and one comes back from a detail screen with iv_back and endFinished.

I'll pull the block into a private helper in the test class that takes the MainActivity and the picture count and returns the NoteIssueActivity. It is declared to throw IOException, probably because one of the steps it wraps can throw it and the test methods already declare it.

The tab switch stays at the call sites. In the detail-back test the flow starts from whatever tab is already showing, so putting the tab switch inside the helper could change what that test does. Its doc comment should say it assumes the notes tab is showing. I thought about moving the helper into NoteScreens so other test classes could use it. For now it only serves this class and relies on this class's `screens` field, so a private method here fits better. It can be promoted later if other classes need it.

The change should not alter behaviour at all. The same wait, taps, popup choice and pick count run in the same order, and each test then does the same assertions on the editor it gets back: topic navigation, empty et_content and et_title, and an empty rlv_goods_list adapter. The `add` local disappears from each test, so I need to check that nothing later in those methods still uses it. Running the three tests again is the check, because no new test is needed for a pure refactor of test code.